The telephony and build-info getters in the Hosts component are cluttered. Almost every one stores the TelephonyManager or Build result in a throwaway local with an unhelpful name such as `i`, `s` or `pn`, then returns it on the next line. `pn` is even reused for things that are not phone numbers, like the MEID or the MMS user agent. This makes the file harder to read and review. I want these methods tidied so that each reads directly, with clear names where a variable is still needed. No block, its description or its return value should change.

Right now each simple getter in this class, such as NetworkOperatorName, PhoneCount, PhoneNumber, VoiceNetworkType, HasICCCard, MMSUserAgent, DataState, Timezone and Time, fetches the TelephonyManager or reads a static value. It assigns that value to a local and returns the local immediately. The local adds nothing. No transformation, no null check, nothing happens between the two lines. The names also mislead. `pn` looks like "phone number" but holds the voice mail alpha tag, the MMS user agent and the network operator code. `i` holds booleans as well as ints.

The fix is purely about reading. Where a method only assigns and returns, I return the expression directly. That covers the conditional forms in IsDataEnabled and DataNetworkType too. The ternary on Build.VERSION.SDK_INT can be returned as is, and the Settings.Global fallback for "mobile_data" and the getNetworkType fallback below API 24 stay exactly as they are. Each method keeps its own explanatory comments, since they describe behaviour, not the variable.

Imei and Meid are the exception. They wrap the lookup in a try/catch for SecurityException and set the result to null in the catch, so a local really is needed to carry the value out of either branch. I could return from inside the try and inside the catch instead. But a single named local with one return matches the structure the comments describe, and keeps both branches visibly parallel. So there I keep the local and just rename it to `imei` and `meid`. That removes the `s` and the misleading `pn`.

I am deliberately leaving the per-call fetch of the TelephonyManager alone. The comment at the top of NetworkOperatorName explains that it is fetched on every call so each method reads current state. Caching it in a field would be a behavioural change, not a cleanup. The same goes for Timezone, which reads TimeZone.getDefault() on each call by design. Return types stay unchanged too. Time stays long because Build.TIME does not fit in an int, as its comment notes. The @SimpleFunction annotations and their description strings are untouched, so the blocks users see are identical.

Edge cases are about evaluation order and nulls, and inlining changes neither. Each expression is still evaluated once, in the same place, and any null from getLine1Number, getVoiceMailNumber and the like is passed through exactly as before. The SecurityException handling for IMEI and MEID is preserved verbatim apart from the name. Nothing outside these method bodies refers to the locals, so no other file needs touching.

A test for this should confirm equivalence rather than new behaviour. With a mocked TelephonyManager, each block should return whatever the mock returns. That includes null for the string getters, and null for Imei and Meid both below API 26 and when the mock throws SecurityException. IsDataEnabled should follow the Settings value below API 26, DataNetworkType should use getNetworkType below API 24, and Time should equal Build.TIME.